Two behaviours have no test coverage in the widget and utility test suite. The first is push handling. An incoming push with a title, message and notification type should show a system notification with that title. A silent push with the same extras should be stored in the local notification database so it appears later in the in-app notification list. The second is the custom RecyclerView's position listener. It should report the top visible item while the user scrolls, and it should not keep firing once code has taken over with a programmatic scroll to a position. Regressions in either go unnoticed today.

There are two paths to cover. For pushes, `IntentExtrasUtils.showNotification(extras, context)` takes a Bundle and should post a notification through the system `NotificationManager`. `IntentExtrasUtils.handleSilentNotification(context, extras)` should persist the same payload into `NotificationDatabase`. For the list, `CustomRecycleView` exposes `setPositionListener` with a `CustomRecycleViewItemListener.onPositionChanged` callback and a `prepareForScroll` call that code uses before a `smoothScrollToPosition`. Nothing in this suite checks any of this, and the code that decides when to notify probably needs a look while I write the test.

For the notification test, the Bundle keys I use are "title", "message" and "notification_type", the last as the string "2". Under Robolectric I can read the posted notification back through `shadowOf(NotificationManager).allNotifications`. Asserting on `single()` also pins that exactly one notification is posted. I check `Notification.EXTRA_TITLE` rather than the message, because the title is what the user sees first. For the silent path I need `NotificationDatabase.initNotificationDatabase(context)` before calling the handler, since it reaches `NotificationDatabase.instance`.

The write goes through `AppExecutors().diskIO()`, so it is asynchronous. One option is to sleep or poll the table, but that is flaky. Instead I queue a latch countdown on the same disk executor and wait on it with a bounded timeout. This only works if the disk executor runs tasks in order, which I believe it does (probably a single-thread executor), but I should confirm before relying on it. After the latch I query the `notification` table directly through the open helper. I assert the stored title and that `notificationType` comes back as the integer 2. That pins the string-to-int conversion of the type extra.

For the list, I build a real `ComponentActivity`, give the list a `LinearLayoutManager`, and use an adapter of 50 fixed 100-pixel-tall items. I set the list as the content view at 500 pixels tall so the layout is predictable. After idling the looper I attach the listener. A user-style `scrollBy(0, 250)` should report item 2 as the top item, given 100-pixel rows.

Then I call `prepareForScroll()` and `smoothScrollToPosition(30)`, idle the main looper long enough for the smooth scroll to finish, and scroll by another 100 pixels. I expect the first report to be 2, the last to be past item 20, and exactly two reports in total. The count is the important part. Without it, a listener that fires on every frame of the smooth scroll, or again on every following scroll, would still pass the first and last checks. Two edge cases worry me. Robolectric's smooth-scroll timing may not settle as it would on a device, so the looper idle needs a generous duration. Also, the exact point where reporting stops or resumes is the behaviour under test, so if the production logic differs I may need to adjust the widget rather than loosen the assertion.

Other files may need touching to support these tests. For example, the list widget may need a public `setPositionListener` and `prepareForScroll`, and the notification utilities may need to be callable with a plain application context. New imports cover the notification classes, `Bundle`, `CountDownLatch`, `shadowOf`, and the project's database, executor, intent-utility and list types.